The dialog builder chains in the radio activity are hard to read. Calls like .b(message), .a(trackInfoView) and a bare .b() give no hint of what each one sets or does. The message, custom view and build/create steps should read as what they are, so the permission rationale and track info dialogs are easier to follow and maintain.

Two dialogs are built in this activity. The permission rationale dialog calls .b(message) on an AlertDialog.Builder, then .a and .b with the same handler, then setOnCancelListener, then a bare .b() whose result has show() called on it. The track info dialog calls .a(), then .a(trackInfoView), then .a with a click listener, and ends with .b(). Because the same letters are overloaded for different purposes, a reader has to work out from argument types which call sets the message, which sets the view and which builds the dialog. I'm renaming only the three calls whose role is clear from context: setMessage for the string, setView for the inflated view, and create for the terminal call that yields the AlertDialog.

I'm leaving the remaining .a/.b calls alone. Their button roles are less certain, and a wrong guess would silently change behaviour. Seven other radio activities have the same builder chains and get the identical renames. A build check, plus opening both dialogs, should show the message text, the track info view, and the listener and cancel handling still working as before.